The accessor activities use for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every caller, including this survey screen, should use one clearly named "current user" accessor so the code reads plainly and stays consistent.

This activity asks getUser_2() for the logged-in user four times. The name is unclear and the call appears across many activities that extend MyBaseActivity, and also on MyApplication. So I am renaming the accessor itself to getCurrentUser and updating every caller, rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to get the same thing and invite drift.

Behaviour should not change. Same guard, same params, same URLs. getCharData still has no null check, just as before. The base class and application methods need renaming too, and probably other callers not yet touched, so a project-wide search for getUser_2 is the real check. The build failing on any stray call would catch misses. A test only needs to confirm requests still carry the user's id and token.